When a successful response carries data that is not a JSON object, such as an array, string or number, the callback fails while converting it. The caller never gets a clean result. Such payloads should reach the failure callback with the response code and message, so callers can handle them.

Right now, on a successful response, the callback serializes rsp.getData() to a JSON string and passes it to JSONObject.parseObject. The result goes straight to onSuccess. That works for object payloads. When the data is an array or a scalar, though, parseObject probably throws or produces something unusable, so the error escapes the callback. onSuccess and onFailed never run in a controlled way. I could wrap parseObject in a try/catch. Parsing generically with JSON.parse and checking the result type is clearer, because it states exactly which shapes count as success.

So I parse once and then branch. A null result, from null data, still goes to onSuccess as null, which keeps the earlier null handling. A JSONObject goes to onSuccess. Anything else goes to onFailed with rsp.getCode() and rsp.getMsgText(). The noData and failure branches stay the same. Tests should cover an object payload, null data, an array payload and a primitive payload, and check which callback fires and with what arguments.